The Bundle keys that carry device data between the DMM device layer and the message handlers are currently typed as string literals wherever they are written or read. Examples are "OutputVoltage", "BatteryLevel", "PacketByte" and "MainReading". The same key is spelled by hand in several classes, so a typo or a rename on one side silently breaks the other, and nothing catches the mismatch at compile time. Producers and consumers should share one definition of each key, so the AP6001 output data and every other message payload stay consistent.

In APPADMMModule_AP6001, onAP6001DataReceived fills a Bundle with string-literal keys and hands it to mAPPADMMDevice.sendMessage_OnAP6001SpecifiedDataReceived. The payload holds output voltage and current, the max and min of each, battery level and the smart-output flag. On the receiving side, the DI1002 handler reads "OutputVoltage" back as the main reading for MSG_ON_AP6001_SPECIFIED_DATA_RECEIVED. It also reads "BatteryLevel" and "BatteryLevelType" for battery messages. APPADMMDevice writes "BatteryLevel" too, as an int, while the AP6001 module writes it as a byte. The link between writer and reader is only a matching string in two files, and the compiler never checks it.

I'm moving every key onto named constants on the classes that own the messages. Device-level keys go on DMMDevice, for example BUNDLE_OUTPUT_VOLTAGE, BUNDLE_BATTERY_LEVEL and BUNDLE_SMART_OUTPUT_MODE. The packet byte array key goes on BTDevice as BUNDLE_PACKET_BYTE_ARRAY. Then producers (APPADMMDevice, this module) and consumers (APPABTDeviceMessageHandler, DI1002BTDeviceMessageHandler) all reference the same symbol. I considered a per-module constants class for the AP6001 keys, but the handlers already import DMMDevice for the MSG_ codes, so putting the keys next to those codes keeps message id and payload keys together. APPADMMDevice extends DMMDevice and can use them unqualified. This module must qualify them as DMMDevice.BUNDLE_….

The constant values have to stay exactly equal to the current literals. Any external consumer that still reads by string then keeps working, and no rename slips in. That matters where a name differs from its string, such as BUNDLE_BATTERY_LIFE_TYPE for "BatteryLevelType" and BUNDLE_DOWNLOAD_LIST_INFO_FINISH_MODE for "IsDownloadListInfoFinish". BatteryLevel is put as a byte here and read with getInt for battery-life messages. These are separate message types, so sharing the key is fine, but I'm leaving the types alone. The remaining literal sites across other handlers and devices still need a sweep. A test should build a bundle through each sender, read it back via the handler, and assert that the constants equal the old strings.